When a manager turns the heartbeat alarm on with a daily start time and later clears that start time, the running heartbeat manager has to pick up the change on its next refresh instead of failing or ignoring it. Turning the heartbeat off afterwards must still stop its thread. Nothing currently checks this sequence, so a regression here could leave heartbeats stuck on a stale schedule or leave a background thread running. I want a test that covers the full path of turning the heartbeat on, clearing the start time, and turning it off, using an isolated database.

The heartbeat alarm is a system alarm whose alarm condition's low limit appears to carry the start time as milliseconds into the day. 84600000 corresponds to 23:30, and the heartbeat is configured to run every 24 hours from there. OCEHeartbeatManager runs a thread for the active heartbeat. It has refreshHeartbeatAlarm, which re-reads the alarm and returns a boolean that I read as "the change was taken". Clearing the start time means the low limit becomes null. A null Float is exactly where an unboxing or comparison in the refresh path could throw, or where the refresh could quietly decline the update. So this transition is the one worth pinning down, even though I'm not changing the production code.

The test needs its own world. I shut down Db first, then point db.location, the java prefs user root and user.home at a fresh temp directory, so the bundle, prefs and database don't touch a developer's real data or other tests. I shut Db down again in a finally block so later tests start clean. A hoboCEServer with the BrinoRia bundle set gives the manager what it needs. Updates go through AlarmsController, which I construct with a null argument, so they take the same path a manager's edit would.

I re-fetch the heartbeat alarm from SqlAlarmsFacade.getSystemAlarms before every update, matching on the alarm type's isHeartbeat. Reusing one object across updates could carry stale fields, and each step should reflect what is persisted. If no heartbeat alarm exists, the helper returns null and the test fails on the next call. That failure is acceptable, since a missing system heartbeat is itself a broken setup.

The sequence of steps is what the test locks in. First the heartbeat is activated with a start time and the manager is constructed, so it starts from an active heartbeat. Then the low limit is set to null and refreshHeartbeatAlarm must return true. Finally isActive is set to 0, refresh must again return true, and the manager's thread must actually end. I join the thread with a 5000 ms bound rather than waiting indefinitely, then assert it is no longer alive. A hang shows up as a failure, not a stuck build. This needs assertFalse and the SqlAlarmsFacade import alongside the existing test code.